The class behind `FlatteningIterator` and the range set it reads from carry meaningless names such as `KeePerJerrYINp`, `keepErJErRy6HE_8`, `keepErJErRy6HE_2` and `keepErJErRy6HE`. This makes flattening a range set into its elements hard to read and maintain. They should get names that say what they hold, with behaviour unchanged.

`FlatteningIterator` walks the outer list of ranges on a range set. For each element it casts to `Range` and builds an inner iterator with `ElementList.of(range, domain)`, skipping any range that yields nothing. The logic is fine. The trouble is that the owner type and its fields have unclear names, so nobody can tell that `keepErJErRy6HE_8.keepErJErRy6HE_2` means "the set's list of ranges" or that `keepErJErRy6HE` is the successor function. I am renaming rather than restructuring. The owner becomes `RangeSetElements`, an `Iterable` that holds `set` and `domain` and returns a new `FlatteningIterator`. `RangeSet`'s list becomes `ranges`.

Nothing about iteration order or empty-range handling changes, including the cast that throws on a non-`Range` outer element. Every reference to the old names has to move together: the iterator, `RangeSet`, the test, and probably any other callers, which I still need to check. The test should confirm that ranges (1,2), (5,4) and (7,7) with a +1 domain still print as [1, 2, 7]. This covers skipping the empty range.